The record list filter popup has three problems. The node chooser can decide whether to open or to say "无可展示数据" based on something other than the list the dialog actually shows. The date range label shows spaces around the dash, which is not the wanted format. Its two network requests keep running and updating the UI after the screen is gone. All three should be fixed.

In the process-input-node callback, when showDialog is true, the emptiness check runs on `it`, the callback's argument. But showProcessInputNodeDialog probably renders the cached mProcessInputNodeModels, and the comment says the call fills that cache. So the two can disagree: the dialog could open with nothing in it, or the toast could show while the cache has entries. I will check mProcessInputNodeModels itself so the guard matches what the dialog displays. A test should cover an empty cache giving the toast and a filled cache opening the dialog. The date label is built from beginDate and endDate with "-" turned into ".", joined by " - ". I will drop the spaces so it reads begin.date-end.date, and any test that asserts on that text needs updating.

The two Rx chains that observe on the main thread and then subscribe have no lifecycle binding. Their callbacks call DialogJst.stopLoading and touch popup state even after the activity is destroyed. I will add autoDispose2MainE, tied to the host activity, before each subscribe. This means casting `activity` to BaseActivity. I still need to confirm that every caller builds this popup with a BaseActivity, because any other activity would throw a ClassCastException.